The GeTui push receiver test asserts that a feedback entry reaches the GeTui SDK's PushManager when a comment-reply push arrives. That feedback reporting is being dropped, so the test should stop requiring it. It should still verify the notification title and that tapping the notification opens the right screen.

Today the message-comment case in GeTuiPushReceiverTest pushes a payload and checks two things. First, notification 2 carries the title "王老师回复了你的评论，\r\n快去查看吧". Second, PushManager.getInstance().getFeedbacks().get(0)[1] equals "msg1". The second check ties the test to the receiver calling the SDK's feedback API, and probably to a test double of PushManager that records those calls. Once the receiver no longer sends that feedback, the assertion fails or has nothing to read, and the PushManager import becomes unused.

I will remove only that assertion and its import. I won't invert it into a check that nothing was recorded, because that would keep the test depending on the SDK double. The title check and the follow-up steps stay as they are: sending notification.contentIntent and idling the main looper. Related pieces are being trimmed at the same time, such as the "goto" extra in NotifcationReceivers and dispatchOn in SafeEvent. The post-click assertions in this test probably need a look to confirm they still hold without that extra.